The brightness, contrast and saturation seek bars in the manual filter controls convert between progress and signed offset using a bare literal 100, written separately in six places. It appears once for each of the three bars when reading progress to send to the filter handler, and once for each when writing a stored value back to the bar. If the neutral midpoint ever changes, every copy has to be found and edited in step, or the sliders will drift from the stored values. I want the midpoint defined once and used everywhere these values are converted.

Right now the seek bar listener subtracts 100 from each of the three progress values before calling filterHandler.adjustBCS. The comment there explains that 130 becomes +30 and 0 becomes -100. When the manual mode layout is set up, the code adds 100 to the brightness, contrast and saturation stored in the FilterTypeHolder before calling setProgress. Both directions have to use the same midpoint or the round trip breaks. Nothing ties the six literals together, so someone could change one and miss another.

I'll replace each literal with DEFAULT_PROGRESS, the midpoint where the bar means "no change". If that constant doesn't already exist in this class or in FilterControllerImplForRotateFlipCrop, I need to declare it with value 100 so behaviour stays identical. I should also check whether a reset path or the seek bars' layout sets the initial progress to 100 on its own. Those would be the same concept and probably belong on the same constant, but I'm not certain they exist. I'll leave the seek bar maximum alone, since a max of 200 is a separate value even though it is twice the midpoint.

The values sent and the values restored should not change. A test should set a bar to 130 and check that adjustBCS receives +30, and set it to 0 and check it receives -100. It should also check the reverse: a holder with brightness, contrast or saturation of -100, 0 and a positive value puts each bar at that value plus the midpoint.